When the Vivo splash ad fails to load, the debug log shows the error code but drops the SDK's error message. The line ends at "msg:" with nothing after it, so failures are hard to diagnose. The log should carry both the code and the message.

In the splash adapter's failure callback, the reason string is built with String.format(TAG+"fail code:%s, msg:", error.getErrorCode(), error.getErrorMsg()). The format has only one %s. Java's formatter ignores extra arguments, so getErrorMsg() is evaluated and thrown away. A comment next to the call even notes that the message is ignored. The reason is written through DAULogger.LogDByDebug, and it probably reaches the base class's failure path too, so the missing text hurts wherever it ends up.

The smallest fix is to add the second %s after "msg:" and delete the comment that explains the bug. I could concatenate the strings instead, but keeping String.format matches the existing style. If getErrorMsg() returns null, %s prints "null" and nothing throws. The guard against late callbacks after a timeout or a finishing Activity stays as it is. A test should trigger a splash failure with a known code and message and check that the logged reason contains both. Other adapters may have the same one-placeholder pattern and still need a look.